When the first step of the crowd-funding form is recreated from saved state, for example after rotation or process restore, the screen comes back broken. The two option lists are empty, no options are loaded, and the next button does nothing. Also, when rows scroll and are reused, a checkbox can show a tick that belongs to a different option, or lose its own. The screen should always come back working, and each checkbox should show whether its own option is really ticked.

Right now the view-creation path always builds a fresh GatherParamsModel. It calls initialize() only when savedInstanceState is null, and a comment there says as much: on restore, the lists get no adapters, no options are fetched and the button gets no listener. So the skip is the whole cause of the dead screen. Since the model is rebuilt anyway, nothing from the earlier view is carried over that initialize() could overwrite. Calling it every time is the simplest fix, and I'd rather do that than re-wire only part of the setup for the restore case.

The second problem is in the two adapters' convert methods. They set the label, then attach an OnCheckedChangeListener that adds or removes the value in the comma-joined getHaveChecked or getNeedChecked string. They never set the checked state, so a recycled CheckBox keeps whatever tick it had before. In each convert I'll first clear the listener, then set the checked state from the model, then attach the listener again. Clearing it first matters. Otherwise setChecked would fire the old row's listener and append or remove a value for the wrong option.

To read the state I'll add a small helper that splits the joined string on commas and checks whether the value's String.valueOf is an exact element. A plain contains on the whole string would wrongly match "1" inside "12". An empty or null string means nothing is ticked. The helper probably needs java.util.Arrays imported, which I still need to check. A test should cover two things. After recreation, the lists are filled and the button responds. After scrolling, a recycled row shows only its own tick and the joined strings stay unchanged.